The pipeline and codec function classes, including ScopedApplication, are built on an unclear base type and interface with a `d_` entry point. That stops them being passed where Scala expects ordinary `Function1` values. They should be real Scala functions, callable through `apply`, that keep their current behaviour.

Right now ScopedApplication extends `d.g.i`, implements `d.ap` and exposes `d_`. The names are unclear, but they probably play the part of a one-argument function, a serializable marker and a function type. Its body calls `c()` on `owner.scope`, applies the result to the stored input, casts that to `d.q` and applies it to a `ConstantThunk` wrapping the argument. The `c()` call is probably currying. I will make the class extend `scala.runtime.AbstractFunction1` and implement `scala.Serializable`. It will override `apply`, call `scope.curried()`, cast to `scala.Function1` and apply that. I could wrap each class in an adapter instead. I am not doing that, because an adapter means more allocations, and code checking for `Function1` would see the wrapper rather than the class.

The same conversion is needed in every sibling stage: MapStage, DecodeStep, the case classes, BindTwo, QuadBind and others. Their fields typed `d.q` become `scala.Function1`. Other `d.*` types, such as `d.E`, `d.C.a` and `d.ay`, stay as they are. JsonObjectEntryMapper still calls `getProperties().d_`, and that call needs a look. It also still needs a look whether `scope` really offers `curried()`. A test should check two things. First, that a ScopedApplication is a `scala.Function1`. Second, that `apply(x)` gives the same result as applying the curried scope to the stored input and then to a ConstantThunk of `x`.